The vendor detail task no longer builds. It implements the presenter's view-action interface as a raw type, so the generic view is lost. It refers to request and callback classes by names that no longer resolve. It subscribes the request and registers it for disposal through the methods `a` and `b`, whose meaning is unclear from their names. The task should compile against the current class names and the standard RxJava subscribe and add calls. The restaurant, store and vendor-type-check flows must behave exactly as before. Sibling presenter tasks are being brought in line the same way.

`VendorDetailTask` picks one of three flows from `kind`: 0 for restaurant detail, 1 for store detail, and anything else for the vendor type checker. Each flow follows the same shape. If the network is available, it shows progress and takes the Single from `prepareRequest()`. It flat-maps that into a vendor request built with a fixed index of 0, 1 or 2, then applies schedulers. If the result is non-null, it subscribes a `ConsumerSingleObserver` and adds that observer to the presenter's `compositeDisposable` when one exists. The subscribe and register steps go through `single.a(observer)` and `disposables.b(observer)`. The request builder is `VendorRequestFunction`, and the restaurant callbacks are `RestaurantViewCallback`. The class also implements `MvpBasePresenter.ViewAction` with no type argument.

The need is mostly about names and types. `RestaurantDetailCallback` is now the class the sibling tasks use for restaurant detail view callbacks: `WinArRatingTask` and `ApiSingleTask` both take it. So the view callbacks here should point at that class too, keeping the same per-view indices of 2 and 3. The request builder is renamed `TokenSingleFactory`. The name fits, because it produces the Single that the token Single is flat-mapped into. `RxFunctionAdapter` lives in `app.cart.callbacks2`, so it needs an explicit import. For the Rx calls, `subscribe` and `add` are the ordinary RxJava methods for `Single` and `CompositeDisposable`. Calling them by name makes the intent clear and removes the reliance on the unclear `a` and `b`.

I considered leaving `ViewAction` raw and only fixing the names. `ActionDispatcher` already declares `ViewAction<MvpView>`, and `ApiSingleTask` and `WinArRatingTask` move to it in the same round, though. Matching that keeps `run` typed against `MvpView` and avoids raw-type warnings. I also considered keeping the old class names alive as thin aliases, but that leaves two names for one thing. The other tasks are moving to the new names directly, so I will do the same here.

Behaviour has to stay identical. The default branch still passes index 2 no matter which `kind` arrived, as the constructor comment says. I am only renaming the class in that comment, not changing the rule. A null from `applySchedulers` still skips the subscription completely. A null `compositeDisposable` still lets the call run untracked. The progress and network checks are unchanged. Each branch still casts the view to the type its callbacks expect, so a mismatched `kind` and view will fail on the cast just as it does now. The store branch keeps `StoreDetailRevampCallback` and `StoreDetailViewCallback`. The vendor-type branch keeps `FunctionWrapper` and `VendorTypeCheckerCallback`. Only the request factory name and the subscribe and add calls change in those two branches.

Elsewhere, every other user of `VendorRequestFunction` and `RestaurantViewCallback` probably needs the same rename. I still need to check that `TokenSingleFactory` takes the same five arguments in the same order, and that `RestaurantDetailCallback` accepts the view with indices 2 and 3 and maps them to the same success and error handling as before. The remaining unshown tasks that still call `a` and `b` on Singles or disposables should be swept in the same pass.

A test should build the task once for each of kinds 0, 1 and a value such as 5. With a stubbed presenter and view where the network is available, it should check three things: progress is shown, the observer is subscribed, and the observer lands in `compositeDisposable`. It should also check that the default kind builds its request with index 2. Further cases should cover a null `compositeDisposable`, where the request still runs without error, and an unavailable network, where nothing is subscribed and no progress is shown.